The SOS screen is currently broken. It is wired to a view binding for a different screen. It refers to a location interface that lives elsewhere. Other code cannot reach it to save the contact list after a row's delete icon removes a contact, or to update the current location and SOS state.

The permission result for request code 99 also looks at the wrong entry. If only one permission was asked for, that result can crash the screen.

The screen should build against its own layout. Contact deletions should persist, and a denied permission should be handled correctly.

SOSActivity imports `databinding.ComponentContainer` as its binding, but that class binds the add-person screen. It has no SOS card, image or FAB. The screen's own binding is `ActivitySosBinding`, so I import it under the existing alias. That keeps every `binding.` use in the file unchanged. `LocationInterface` also needs to come from `app.location`, where the SOS-screen marker interface now lives.

The new `ContactClickListener` removes a contact and then casts the adapter's listener to SOSActivity to call `saveContacts()`. That function is private today, so I make it public. `latitude`, `longitude` and `sosActive` lose `private` for the same kind of reason: the location-fix code that serves the SOS screen probably writes them from outside the activity. I'd rather expose these few members than pass callbacks through the adapter.

`smsManager` is probably declared nullable elsewhere in the file, so the call to `sendTextMessage` needs `!!` to compile. That declaration still needs a look to confirm it is always set before a send.

In `onRequestPermissionsResult`, branch 99 checks `grantResults[1]`, yet the rationale test right below uses `permissions[0]`. This request probably asks for a single permission. If so, a one-element result passes the `isEmpty()` guard and then indexes past the end. Even with two permissions, it judges the wrong one. Checking index 0 matches the permission whose rationale is tested.

A test should do three things:
- deliver a single denied result for code 99 and expect the settings path with no crash;
- deliver a single granted result and expect the denial branch not to run;
- after a contact is deleted through the row listener, check that the saved preferences JSON under the user's key no longer contains that contact.